On Android 13 and later, the route screen's notification permission request ends silently. The answer is thrown away, and when the permission is already granted no request is made at all. The screen should always get an answer it can act on, whether the user grants, refuses, or had already granted, so the flow after it stays predictable.

Today `notificationPermission()` launches `notificationPermissionLauncher` only when the SDK is 33 or higher and `POST_NOTIFICATIONS` is not yet granted. The launcher's callback is an empty lambda. Whatever happens, nothing learns that the request finished, and when the permission was already held no result ever arrives. I want a single path that always completes. The callback will call `onActivityResultReceived(this)`, which probably lives in the base class or a shared helper; I still need to check what it does with the activity. I will also drop the granted check and launch on every call from 33 up. When the permission is already granted, the system should return a granted result without showing a dialog, so the callback still runs. Below 33 nothing is launched, as before.

Tests should cover three cases: on 33 and up, a request for `POST_NOTIFICATIONS` is recorded and answering it reaches the callback; the already-granted case also reaches the callback; below 33 no request is made. Call sites of `notificationPermission()` need a look, because they now always trigger a launch on 33 and up.